In the about screen's update dialogs, the local variable that holds the "content" label plus the update description is named `p`. It appears in the app update dialog, in the second update dialog that offers a Chinese download option, and in the FOTA (W02) update dialog. The one-letter name says nothing about what it holds, so anyone reading how the dialog text is built has to trace it back. I want the name to say that it holds the update description. The text the user sees must not change.

In `showActionDialog`, the dialog text is built from several strings: `content` for the title, `date` for the release-date label, a version line, and `p`, which joins the `R.string.content` label, a newline and `upInfo.getDescription()`. Both branches of the switch pass `date + <version> + p` to `setContent`. One branch uses `appVersion` for `APP_VERSION_TYPE`, the other uses `version1` and offers `download_cn_txt`. A second method, which builds a dialog with `getVersionForW02()` and a `fota_message_start` item, repeats the same pattern with its own local `p`.

This is a readability fix and nothing more. I'm renaming `p` to `description` in both methods because that matches what the string holds and fits beside the existing `content`, `date` and `version` names. I considered pulling the shared "label + newline + description" building into a helper, since it appears twice. I'm leaving that for now to keep the change a pure rename with no change in behaviour. Because each `description` is local to its own method, the two declarations can't conflict. I still need to check that nothing else in either method's scope is already named `description`, so the new name doesn't shadow or clash with anything.

Each `setContent` call has to use the new name, so the concatenation order stays date, version, description. No other files refer to these locals. A test has little to pin down here: it should confirm the dialog body text is still identical for each update type.